The HTTP client manager has taken on logic that exists only for the test suite. Its singleton checks whether the Application has changed and rebuilds itself when it has, and it silently falls back to a new OkHttpClient when the app-wide one is missing. It also carries null guards for the token, params, param values and upload files that hide caller mistakes instead of showing them. The manager should go back to a plain lazy singleton built on the app-wide client, and the tests should reset that singleton themselves between runs. Production code should not have to reason about test Applications.

Right now `getInstance` resolves the application context, falls back to the passed context if that is null, and rebuilds `mInstance` whenever its stored `mContext` differs. The comment on it says this is for tests, where every run gets a fresh Application. The constructor also replaces a null `MyApplication.okHttpClient` with a new client. That hides a startup-order problem and leaves a second client with whatever configuration the shared one would have had missing. I want the singleton created once from `context.getApplicationContext()` on the shared client, with no extra branches.

The test isolation moves into `ServerTestBase`. In setup it clears `mInstance` through `ReflectionHelpers.setStaticField`, next to the observer cleanup it already does. Each test then builds a manager against its own `RuntimeEnvironment` Application. I prefer this to keeping an identity check in production, because the stale instance is purely a test artifact and the base class already resets other static state the same way.

I am also dropping the defensive guards. These are the null check on `token` in `newRequest`, the null `params` handling in `formBody` and `toParams`, the mapping of null values to an empty string, and the early `IOException` in `postAsyn` for a missing file. This changes behaviour. A null token, params map or value, or a bad file, will now fail at a different point. A missing file probably surfaces only when the body is written, not when `postAsyn` is called. So I still need to look at `NetConfig.getToken` and every caller to confirm they never pass nulls, and adjust any that do. Tests should show that successive tests each get a manager bound to their own Application, and that normal requests still carry the `token` header when one is set.